When an article is saved as a draft or published from the editor, the column screen's tabs (draft, published, recycle bin, scheduled) keep showing their old lists until reopened. All tabs should refresh right away, so the new article appears where it belongs.

ColumnActivity hosts one ColumnFragment per tab, and the tab index is the status. Today it listens only for a ColumnGroup selection, which it passes on as a ColumnGroupEvent. Nothing tells the fragments when an article is saved from the edit flow, so their lists go stale. I plan to have the activity subscribe on the main thread to an ArticleSaveEvent posted by the save path. For every index up to fragments.length it posts a ColumnStatusEvent, which the fragments probably use to reload the tab whose status matches. Sending it to all tabs is simpler than working out which tab the article moved into.

The save side has to post ArticleSaveEvent, and ColumnFragment still needs a check that it reloads on ColumnStatusEvent. In PrepareActivity the paid branch now sets the pay field too, so the saved type is right. A test should save an article and confirm every tab reloads.